When loading a playlist from file is cancelled, the manager can still report an error-loading status, as if the file were unreadable. A cancelled load should not be reported as a loading error. Genuine load failures should still be reported as before.

Right now, after `fileHandler.open(this, filename)`, I check `fileHandler.hasFailed()` and set `PlaylistStatus.ERROR_LOADING` before I look at `isCancelled()`. So if a cancelled open also leaves the handler in a failed state, the status is wrongly set to error even though the user or system simply stopped the load. That is probably what happens when cancellation interrupts the read partway through. The later branch already skips all work when cancelled, so only the early status write is out of place.

Rather than adding a `!isCancelled()` guard to the early check, I'll move the error status into the existing not-cancelled branch, as the else of the `!hasFailed()` test. Then the failed and fresh or age-based outcomes sit together, and the cancellation check runs only once. Tests should pin down three cases. First, cancelled plus failed must not produce `ERROR_LOADING`. Second, not cancelled plus failed must produce `ERROR_LOADING`. Third, a successful load still reaches the age-based result, for example `FRESH`.